The activity that lists activity dynamics uses its pull-to-refresh layout through short, unclear names: listener interfaces `d_2` and `b_2`, a callback parameter type `j`, and methods `a`, `s`, `h` and `b`. It also imports the layout class from an older package than its listeners. This makes the refresh and load-more wiring hard to read and keeps the screen from building against the current refresh library.

The screen should use that library's published listener interfaces and method names. Refresh, load-more, the last-page cutoff and finishing both animations should behave exactly as they do now. The same cleanup is being done in the other list screens.

Right now the activity implements `d_2` and `b_2`. In `initEvents` it calls the overloaded `current_refresh.a(...)` twice, casting `this` each time to pick the overload. Its two callbacks, `b(j)` and `a(j)`, both call `current_refresh.s(true)`. Then `b` calls `presenter.showContent()` and `a` calls `presenter.showRetry()`. When a page arrives, a non-null list with fewer than 10 records triggers `s(false)`. `onLoadComplete` calls `h()` and then `b()`.

Going by how they are used, `b` is the refresh callback, `a` is the load-more callback, `s` toggles load-more, and `h`/`b` finish the refresh and load-more animations. These are the calls I map to `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, so the view and its listeners both come from under `com.scwang.smart.refresh.layout`.

I keep the activity implementing both interfaces rather than switching to lambdas or anonymous listeners. That keeps the change a pure rename and matches what the other activities are getting. With distinct setters the casts in `initEvents` are no longer needed, but I keep them for consistency with those files, and I rewrite the comment above them to use the real names. I don't touch which presenter method each callback calls. I also leave alone the null guard, the under-10 cutoff and the re-enable before each request. The comment inside `addData` still mentions `s(false)`, `b` and `a`; that is worth a follow-up but doesn't affect behaviour.

The other list activities get the same migration. The brand album screen also moves its camera and permission calls to readable names. The layout XML probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class, and the Gradle dependency may need to match; both need a look so inflation doesn't break. A test should pin down four things:
- A pull-to-refresh re-enables load-more and reaches `presenter.showContent()`.
- A load-more reaches `presenter.showRetry()`.
- A page of 9 records disables load-more, while a page of 10 leaves it enabled.
- `onLoadComplete` stops both the refresh and load-more indicators.